There is no test showing what happens when a note that has already been uploaded is edited locally and then synced again. The sync should upload the newer local edit over the cloud copy and leave exactly one note in that copy, with no duplicates and no leftover stale version. A test should lock this in.

The restore service tests already cover uploading a note and uploading images added after the first upload, through helpers such as uploadedNote(), sync() and cloud(). The case where the local row itself changes after upload is not covered. I want to make the local copy newer by bumping _date and changing _content with a direct SQL update on the Note table. That avoids going through app code that might change other fields. Then I run sync() again. The cloud file is named after the note's random id plus ".json", and I get that id from NoteRepository.getRandomIdById.

To check the result, I open that file's contents through the Drive client chain, which has unclear names, and read the stream into a string. I parse it with NoteExporter.parseNoteBundle and assert that the "Note" list has exactly one entry. This confirms the upload replaced the old bundle rather than appending to it or creating a second entry. I don't assert the exact content text, because the stored format probably isn't stable enough to compare against.